The codebase imports RxJava's PublishSubject under the alias "Relay", and Observer and Observable under the opaque aliases P_2 and I_2. Readers expect a relay type that never terminates, so the alias misleads, and the short aliases hide what types are in use. The real type names should appear everywhere, with no change in behaviour.

In LoginRepository, PublishSubject is imported as Relay. tokenSubject, which carries SNS login tokens for sign-in, is a Relay.create<String>(). The sign-up path builds a fresh Relay for each call, named loginTokenSubject, so that tokens only reach that call's request. The comments also say "Relay". The name suggests RxRelay semantics, but these are plain PublishSubjects, which can receive onError and onComplete and then stop emitting. Anyone reading the token flow could misjudge what happens after an error. I could rename the alias to something clearer, but any alias keeps the mismatch. Dropping it and using PublishSubject directly is the most honest option.

The change is purely lexical. The same factory and the same type stay, so behaviour and the per-call isolation of sign-up tokens are unchanged. The comments that mention Relay need the same wording update. Presenters and view models such as CourseComponent, SubmitFlow, ScreenPresenter, LandingViewModel, DiaryWriteViewModel and AuthCodeViewModel use the same Relay alias, SubmitFlow, ScreenPresenter, LandingViewModel and DiaryWriteViewModel also use P_2 and I_2, and they should be updated together. The compiler is the main check. Existing login tests should pass unchanged.